The click handlers in the adapters that open detail screens use terse, single-letter or snake_case local names. One example is an Intent called `i`, which collides in feel with the `int i` position parameter that RecyclerView callbacks conventionally receive. This makes the launch code harder to scan and review. We want these locals renamed to descriptive camelCase names across the adapters, with no change at all in behaviour. In particular, every extra key string the detail activities read must stay exactly as it is.

In the series adapter's click listener, a `new Intent(context, NewSeriesDetailActivity.class)` is assigned to a local named `i`. Twelve extras are put on it, and it is passed to `context.startActivity`. The extras include `series_id` as an int plus `seriesname`, `plot`, `genre`, `cover`, `cast`, `director`, `rating`, `release_date`, `catid`, `back_drop` and `youtube_trailer`. The name `i` tells a reader nothing, and in adapters it reads like a loop index or the position/viewType int. The same pattern appears in the movie favourites adapter, with `Intent i`, `contain_ext`, and `int i` in `onCreateViewHolder`. So I'm treating this as a naming cleanup across the adapters rather than a one-file fix.

I'm renaming the local to `intent`, which is the obvious Android convention. I'm deliberately not touching the key strings, even though some of them, like `seriesname` and `back_drop`, are inconsistent. The comment above the block says the keys are read elsewhere by name, so renaming them would require matching edits in the detail activity. That would also turn a behaviour-neutral change into a risky one. I'm also not pulling `seriesList.get(position)` into a local, to keep the change purely a rename.

Nothing else in this handler depends on the old name. The only risk is a missed occurrence, and the compiler would catch that. A test, if any, should pin down that tapping a series still launches `NewSeriesDetailActivity` with the same extras and value types, especially `series_id` as an int.